The onboarding tests cannot express two everyday gestures as driver steps. Swiping the tour pager and setting a time picker are done with private helpers and direct widget calls inside the test class. The hour-wheel helper's wrap arithmetic assumes a 1 to 12 wheel, and it cannot move minutes at all. Some checks set the picker directly instead of turning it the way a finger does. I want script steps that swipe a pager left or right and set a time picker to an HH:MM time through its wheels. That lets the tests cover a backward swipe on the tour and a half-hour start time on the slot screen.

Today the tour check grabs the ViewPager, asserts the adapter count of 9, and jumps pages with setCurrentItem plus a "wait 0.1" step. It only ever moves forward, so the page-change handling that updates the heading, the description and the bullet dots is never exercised going back. The slot tests use turnHour, which digs the system "hour" NumberPicker out of the TimePicker, steps it with old % 12 + 1 or (old + 10) % 12 + 1, and fires the shadow's OnValueChangeListener for each notch. The isValidDate test also has a small set helper that calls setHour and setMinute straight on the picker.

The root problem is that these gestures live in one test class as ad hoc widget poking, not in the driver vocabulary every scenario shares. The wrap formula silently assumes the hour wheel runs 1 to 12. There is no way to turn the minute wheel, so a 9:30 start can't be reached the way a user reaches it. The direct setHour and setMinute path is probably not the path a user's fingers take through the wheels.

I'll add two verbs to the driver's step parser. "swipe <id> left|right" moves the pager one page forward or back with setCurrentItem and then settles. "set <id> HH:MM" turns the picker and settles. The turning itself goes into a public static turn(TimePicker, hour, minute), so the Robolectric-built SetAvailableSlotsNew test, which has no driver, can call it directly. Keeping a private helper per test class is the alternative the current code suggests, but it would just copy the wrap bug around. A notch should step by the wheel's own getMinValue and getMaxValue, wrapping max to min and min to max, so it works whatever range the wheel has.

Edge cases matter here. The hour wheel turns the short way round, and going up is chosen when (target − current + 24) % 24 is at most 12. The loop is capped at 24 notches and then asserts the hour was actually reached, so a wheel that never gets there fails loudly instead of looping forever. The minute wheel always moves toward the target by comparison, so it never passes 59/00 and never nudges the hour. Going from 17:00 back to 10:00 crosses noon, and the picker should flip AM/PM at 11/12 by itself and tell its OnTimeChangedListener. The swipe helper must reject a view that isn't a ViewPager, and set must reject one that isn't a TimePicker, each with the screen dump in the error.

The tests then change to use the new steps. The tour loop runs ten iterations: it swipes left through pages 1 to 8, then swipes right once and expects page 7's heading, text and pressed dot. The unused ViewPager, Resources and NumberPicker imports leave the test file, and the driver picks up Resources and ViewPager. The isValidDate sequence switches every set and turnHour call to AppDriver.turn with the same targets and the same expected outcomes.

The slot scenario should now pin more down. After setting timePickerfrom to 9:30, textView_from_value should read "9:30 AM" and the selected slot should read "9:30 AM - 11:0 AM", keeping the 1 h 30 duration. Saving in Asia/Kolkata (UTC+05:30) should store "04:00-05:30 1h2" instead of the old "04:30-06:00". That confirms the minute wheel's change reaches the app's state.